The asset tag monitor detail page crashes when no controller matches the tag's address. The comments say a failed lookup should be swallowed so the page still renders. Instead the page errors out. It should render with empty device data when the device is missing.

In the pageDisplayed branch, deviceObjectKey starts at 0, and there is a check for device being null. The comment says the lookup failure is tolerated so the detail page still renders. A few lines later, though, getTagInfoOnRequest is called with device.getAesUId() without any guard. So when device is null, that call throws a NullPointerException and the page never renders. This defeats the whole point of swallowing the lookup failure.

The smallest fix is to pass 0 for the AES uid when device is null. That matches how deviceObjectKey already defaults to 0, and I'll update the comment to say both stay 0. I'm not adding an early return or skipping getTagInfoOnRequest, because the intent is that tag info and notification info still load for that path. Whether getTagInfoOnRequest copes well with an AES uid of 0 still needs a look. A test should cover the unmatched-address case: the action completes without an exception and both request loaders still run.